The settings model exposes its general section under the unclear name `general1`. The shared `APIData.instance` is also null-checked and re-created in many places, even though it is never null. Both make login and guest-access logic hard to read. The general section should read as `general` everywhere, and the redundant instance guards should go, with no change in behaviour.

In the launch flow, the login screen is opened when three things hold. The settings' `login_settings.disable_login_signup_module` must not equal 1. The user must not be logged in according to the `isLoggedIn` preference. And either `is_login_first_screen` is 1 or `guest_browsing_allowed_bool` is 0. All three reads go through `general1`. The same accessor appears in the profile guest-access and logout checks and in the registration check in the login observer. I am renaming it to `general` on the settings model and then updating every caller. The logic stays exactly as it is, including null chains comparing unequal to 1.

Separately, after clearing the database the code writes `if (APIData.instance == null) APIData.instance = APIData()` and then assigns `APIData.instance = APIData()` unconditionally anyway. Callers elsewhere already use `APIData.instance` without a safe call. So I drop the guard here, keep the unconditional reset, and remove the matching null checks in the other activities, fragments and the ads manager. The declaration of `instance` probably needs to become non-null so these plain accesses compile, and that still needs a look. A test should confirm the login-screen decision is unchanged for each combination of the three settings.